The bulk passenger dialog, like the booking forms next to it, has local names that say nothing or mislead. The adapter click callback takes its arguments as `arg0` and `arg1`. The session value read under "twilio_id" and sent as `mask_id` is held in a variable called `r`. Anyone reading the payload-building code has to trace these names back to learn what they hold. The aim is readable names that match their meaning, with no change in behaviour: the same values, the same JSON keys, and the same first-row-only `mask_id` rule.

In the bulk passenger dialog, the list dialog's `onClick` takes `arg0` and `arg1`, and `arg1` is the index passed to `adapter.getItem`. I'll rename them `dialog` and `which`, the names Android uses for `DialogInterface.OnClickListener`. Only the index parameter is used in the visible body, and all I do with the first one is rename it. When the passenger rows are built, the value read by `SessionSave.getSession("twilio_id", getContext())` goes into `r`. In each of the three `passType` branches that appear here, `r` is put under "mask_id" when `i == 0`. Every other row gets an empty string. I'll call it `maskId` after the JSON key it feeds, not after the session key. The payload is about the mask id, and the session key name describes storage, not meaning.

The other booking forms get the same kind of cleanup. There, arrays named after passengers or passenger types actually hold `special_req` or `department_list`. `lengthFour` holds the result of a digits-only check, not a length. So this file is one part of a wider naming pass, and I'm keeping it to names only.

The risk is a missed occurrence. A leftover `r` or `arg1` would fail to compile, so the compiler catches that. I'll still search the method for any other use of `r` that falls outside the three branches I know about. No behaviour changes, so no new test is needed. If tests already exist, they should show that the first row carries the session's mask id and later rows send an empty string, and that picking a passenger type still maps its label back to its id.